The font helpers now share one span type for applying a custom typeface to text, but the typeface cache still creates and hands out the older span type. Callers such as the action bar title code need spans of the shared type from the cache.

Today `TypefaceCache` keeps a map from each `Typeface` to a `FontSpan` in `spansByTypeface`. `getSpan` returns null for a null typeface. When no span is stored yet, it builds one, puts it in the map and returns it, all under a lock on the map. The font code is moving to a single span class. The new watcher that keeps the action bar title and subtitle styled goes through `FontHelper.spanTypeface`, which probably draws its span from this cache. So the cache has to hold and return `TypefaceSpan`. I could keep `FontSpan` as a thin subclass or alias. That would leave two types doing one job, so I'd rather switch the map's value type, the return type and the constructor call, and leave the lookup and locking as they are.

The risky part is the name. `android.text.style.TypefaceSpan` exists and has a different constructor. I need to check that the import in this file, and in every caller of `getSpan`, resolves to the project's class. Remaining uses of `FontSpan` elsewhere still need a look. A test should pin down three things: `getSpan(null)` returns null, a second call with the same typeface returns the same instance, and that instance is the project's `TypefaceSpan`.